The local-store test for the Room DAOs keeps its own private copy of test plumbing: a single-thread executor for the blocking calls Room refuses on the main thread, and a hand-written teardown that closes the database and clears the database singleton by reflection. Other SDK tests already rely on shared helpers for resetting state and running work in the background, so this file duplicates them and may drift from how the rest of the suite cleans up. It should use the common helpers, so every test leaves the SDK in the same clean state.

Today LocalStoreTest builds a single-thread executor and wraps it in an inBackground function that submits a Callable and blocks on get(). Under Robolectric the test thread is the main thread and Room rejects blocking DAO calls there, so every insert and update goes through that wrapper. Reads through getAll().blockingFirst() stay on the test thread. The tearDown shuts down the executor, closes the database, and reaches into Desk360ChatDatabase by reflection to null its "instance" field so the singleton does not outlive the test's application.

The shared test helpers in the com.telvanex.livechat package already provide resetSdk, and that file imports Desk360ChatDatabase and Looper, so it probably already handles the database singleton along with the rest of the SDK state. It probably also offers onBackground for running work off the main thread. Keeping private copies of both means two teardown paths that can fall out of step. If resetSdk later resets something more, this test would miss it, and a later test in the same process could inherit leftover state. I want one place that defines what a clean SDK looks like.

So I drop the executor, the Callable wrapper and the reflective teardown, and make tearDown simply call resetSdk. Each inBackground call becomes onBackground. Several assertions use the returned value: the -1L from a duplicate conversation insert, and the 1 and 0 row counts from update. onBackground therefore has to pass the block's result back, not just run it, and I need to confirm it does. The class comment mentions [background], which will no longer exist, so it should say the calls run on a background thread. The comment on the old teardown about the singleton goes away with it.

An alternative is to keep the local executor and call resetSdk alongside it. But that keeps a thread pool this file has to shut down itself and leaves the duplicated pattern in place. I also considered clearing the singleton field here as well as in resetSdk, but doing the same reset twice only hides which one is doing the work.

The same tidy-up fits BackendAccessTest, which has its own token builder and its own listener-based reader for a DatabaseReference. The shared helper already has readBackend, which reads a path through the same listener trick. I split it so the listener logic lives in a function that takes a reference, with readBackend as a thin wrapper over it. BackendAccessTest then uses that function and the shared custom-token builder. Its tearDown, which signed out and wiped the backend root, also becomes resetSdk, so I should check that resetSdk covers both the sign-out and the clearing of backend data.

The tests themselves stay the same. They check that messages of one conversation come back in time order and exclude other conversations. A re-sent message replaces its row. Conversations come newest first. A second insert of an existing id returns -1 and keeps the first row. Update reports how many rows it changed. If everything still passes when run in one process, in any order, that alone does not confirm that resetSdk fully clears the database singleton between tests.